The nested-scrolling WebView mishandles touches. Touching down while it is still flinging does not catch the fling, and idle touches are treated as drags. Nested parents also get scroll offsets in the wrong direction. It should cooperate correctly with coordinated parents such as collapsing toolbars.

On the down event, the code calls computeScrollOffset on the scroller and then sets isDragging to scroller.isFinished. That is inverted. When the view is at rest, the scroller is finished, so every fresh touch starts out as a drag. During an active fling it is not finished, so the user's finger does not take over the fling. The fix is to negate the check. isDragging should then be true only while the scroller is still running, which is the usual "catch the fling" behaviour. I want to keep the existing computeScrollOffset call in front of it, so isFinished reflects the current state.

In the move handling, the consumed distance passed to dispatchNestedScroll is scrollStartX minus scrollX, and the same for Y. That has the sign reversed. Consumed should be how far the view actually moved, scrollX minus scrollStartX. Right now the sign of consumed is flipped. The unconsumed remainder, deltaX minus consumed, is also off by twice the consumed amount. A test should check that a drag that scrolls the WebView partway reports a positive consumed amount and the correct remainder to the parent.